Activity banner watermarks are unreliable. If the resource download returns an HTTP error, the error body is saved as the zip and the app tries to unzip it. The bad file then stays in the cache and may be reused. Resource paths with more than one folder level resolve to the wrong cache location. When no position is configured, the random placement never picks the last position and lands on the default top-left more often than intended. If no scaling is needed, the watermark bitmap can be recycled while it is still in use. A failed download should surface as an error, and every position should be equally likely.

Both banner-loading paths call `synDownloadFile` and then go straight to `ZipUtils.instance.unzipFile`, ignoring its Boolean result. Inside `synDownloadFile`, the response from `client.newCall(request).execute()` is streamed into the target file whatever its status code, so a 404 or 500 page ends up written as the zip. I want `synDownloadFile` to check `response.isSuccessful` first. If it is not successful, the function should close the response and return false. Each caller should then check that result, delete `src` so the cache does not keep an empty or partial zip, report an `IllegalStateException` through the emitter's `onError` that names the resource, and `return@create` so it never unzips. I am deleting the file rather than just erroring because the cache branches decide what to do from what exists on disk. A leftover file would probably be treated as a valid cached zip later.

In `getActWaterMaskConfigCache`, the zip name is cut from `baseResource` at `indexOf("/")`. The comment's example "res/spring_v2.zip" has one slash, so the first and last slash are the same and it works. A deeper path would keep the inner folders in `zipName` and `actName`, so they resolve to nested paths under `cacheDir` that may not exist. Using `lastIndexOf` keeps only the file name and leaves the leading slash behaviour the comment describes. A resource with no slash gives -1 in both versions, so that case stays as it is. I am not changing it here.

For the watermark position, `(Math.random()*7).toInt()` gives 0 to 6. The existing comment says 0 falls back to the default top-left and 7 is never drawn. Adding 1 gives 1 to 7, so each position gets an equal share and the default is no longer doubled. Explicitly configured positions are untouched.

The recycle problem comes from `Bitmap.createBitmap` with a matrix. Under some conditions it can hand back the source bitmap itself instead of a copy, which can happen when the scale works out to identity. Recycling `maskBitmap` would then kill `waterMask.bitmap`. A reference check (`!==`) before recycling is the narrowest fix. Always copying would waste memory for no benefit.

Tests should cover several cases. An unsuccessful HTTP response should make `synDownloadFile` return false. The emitter should error, no zip should be left at `src`, and unzip should not be attempted. A multi-level `baseResource` should yield a single-segment zip name. The random position should stay within 1 to 7. A mask that needs no scaling should keep a usable bitmap after `getWaterMask` returns. I also still need to check how the else branches treat an existing zip, to confirm that the deleted file leads to a clean retry.